The resource-sharing types under `t3.h` have names that say nothing about what they are. The enum of shareable resource kinds is `jg65`, a shared folder is `MB0g`, a shared resource entry is `xLQO`, and the caches, listener and notification holder in the subpackages are named the same way. Code that builds navigator folders, registers connection stores or writes tests must use these names, which makes it hard to read and easy to get wrong. Every use should move to descriptive names, with no change in behaviour.

In this class, `RootFolderNode` keeps a `t3.h.jg65 type` that may be null. `shows` treats null as "everything except TASK" and otherwise matches only the given type. `rebuild` uses that check to decide which of the connection, SQL connection, query and task folders to build, rebuilds them, and assigns the fields. `e(type)` maps each enum constant to its folder. The logic is fine. The trouble is that `jg65` tells a reader nothing, and the sibling `t3.h.b.jg65` (a resource cache) has the same simple name, which makes the two easy to confuse.

I'm renaming the enum to `t3.h.ResourceType` and changing each reference here: the field, the constructor, `e`, `shows` and the four checks in `rebuild`. I'm keeping the fully qualified `t3.h.` prefix as it is in this file rather than adding an import, so the change stays a pure rename. The constants MONGODB_CONNECTION, SQL_CONNECTION, BOOKMARK and TASK keep their names, so the switch in `e` and the null-means-all rule in `shows` behave exactly as before. The method name `e` is also unclear, but it has callers I haven't traced, so I'm leaving it for now.

The same rename has to reach every other user. `NavigatorContentProvider` needs it for its field, its constructor and its listener guards. The connection stores `bVcV` and `U3Vj` pass the enum to their superclass, and `SavedConnection` is built from it in tests. The related types move in the same pass: `MB0g` becomes SharedFolder, `xLQO` becomes ResourceInstance, and the `t3.h.b` and `t3.h.c` classes become SharedResourceCache, SharedFolderCache, SharedCacheListener and SharingNotifications. For tests, the existing navigator tests should keep passing unchanged apart from the names. In particular, `open(null)` should still show connection, SQL and query folders but no task folder, and opening with a single type should still show only that type's items.